Two pairs of response codes in the ResCode enum share a numeric code. SMS_SEND_FAILED has the same code as WX_SEND_SHIPPING_FAILED (400021), and DELETE_ADAPAY_SETTLE_ACCOUNT_FAILED has the same code as CREATE_ADAPAY_SETTLE_ACCOUNT_FAILED (400052). Clients therefore cannot tell these failures apart, and a reverse lookup returns the wrong message. Each constant should have its own code.

The enum pairs a message with an integer code. There is a lookup that walks the constants and returns the value of the first match, or an empty string when nothing matches. Its comment admits that 400021 and 400052 are each shared by two constants, so the constant declared first wins. In practice, an SMS send failure reports the WeChat shipping message, and a failed settle-account deletion reports the creation message. I'll give SMS_SEND_FAILED code 400020 and DELETE_ADAPAY_SETTLE_ACCOUNT_FAILED code 400053. Among the constants I can see, both numbers are free, and they sit next to their neighbours in the SMS and Adapay ranges. I'll keep the existing owners of 400021 and 400052 as they are, because clients probably already depend on those meanings.

The comment about shared keys then goes away, and only the note about the empty-string fallback stays. I still need to check whether any client, front end or document matches on the old numbers for SMS or delete failures. A test should confirm that every code in the enum is unique, and that the lookup for 400020 and 400053 returns the new messages.